The account settings dialog, like several other fragments and dialogs, refers to its layout and view ids through imports such as `com.lanravo.R$id` and `com.lanravo.R$layout`. That is not the normal way Java source names the nested classes of the generated resource class. As a result, these files do not reliably resolve against `R` and stand out from ordinal Android code. The dialog should use the standard `R.layout` / `R.id` references, so the project builds cleanly and stays readable. Its behaviour must not change.

Right now the dialog imports `R$id` and `R$layout` separately. It uses them to inflate `fragment_account_settings` and to look up `update`, `checkbox` and `cancel` through `byId` and `byIdWithClick`. The dollar-sign form is the binary name of a nested class. Java source is meant to reach a nested class through its enclosing class, so `com.lanravo.R` plus `R.id.x` is the form the compiler and tooling expect. The dollar form is the root of the trouble, and the logic around it is fine.

I'll replace the two imports with a single `import com.lanravo.R;` and rewrite each reference as `R.layout.fragment_account_settings`, `R.id.update`, `R.id.checkbox` and `R.id.cancel`. An alternative is to import the nested classes properly as `com.lanravo.R.id` and `com.lanravo.R.layout`. I reject that because it hides which class the ids belong to and differs from the usual Android style. The same rewrite has to happen in the other files that share the pattern: the capture-email fragment, the withdrawal-complete fragment and the live-event rule dialog. Those also use `R$string` and `R$color`, so every resource category needs covering, not just `id` and `layout`. I should search the whole project for leftover `R$` imports, because one missed file will keep the build broken.

Nothing about runtime behaviour should move. The update button still starts disabled and faded. The checkbox still reflects `preferences.isPushEnabled()`. Cancel still dismisses through `AccountSettingsDismissListener`. The key check is that the project compiles. Beyond that, a UI test should open the dialog and confirm three things: the layout inflates, update starts disabled, and toggling the checkbox enables it.